Each card game carries its own rule for taps that arrive while play runs by itself, such as after Home and back. In SS3 this rule overrides the normal tap result in certain game steps. The games should drop these per-game overrides so that taps get their ordinary handling everywhere.

In SS3.Touch, after the normal tap handling, the code checks whether the tap falls inside the popup menu or close icon rectangles. If it does not, and DoIt is still true, it sets DoIt to false when the game is in a step that runs without the player: CARDS.XX is 0, or Move is set, or a few XX/YY pairs (XX 1 or 2 with YY 1, XX 3 with YY 2, or XX 5). This is a workaround so that a frozen table starts again after Home and back. EU3, SS4, G501 (with its Goes flag) and UP3 each have their own version, with different conditions. They drift apart, and they change what a tap does in those steps.

I plan to delete the block in SS3 so that Result.DoIt is the value from the normal handling. I will also drop the matching blocks in the other games, along with G501's Goes field and where it is set, so that no game keeps its own rule. The resume after Home probably needs to be handled in one shared place. I still need to check that MainActivity covers it, because otherwise the frozen frame comes back. A test should resume SS3 at XX 0 and at XX 5 and confirm that the game goes on. It should also check that taps on the popup menu and close icons behave as before.